Wherever the adapters and screens read market quotes or news items from their lists, they cast each element by hand, for example wrapping every `getMarketcontents().get(i)` in `(MarketContent)`. This clutters the view-binding code and hides type mistakes until runtime. The element accessors should be typed so that callers read quotes and news items directly, with no casts and no change to what is displayed.

In this adapter's getView, each of tv, tv1, tv2 and tv3 gets its text or colour from `marketList.getMarketcontents().get(position)`, and every one of those calls is wrapped in a `(MarketContent)` cast. The casts are needed only because the list comes back untyped. The same pattern repeats in MarketListAdapter, HomeMetroFragment, MarketFirstFrament and MarketActivity, where NewsList's `getNewsListContents()` also needs a `(NewsListContent)` cast. The fix is to give the model getters and their backing fields generic element types. Once that is done, every call site can drop its cast. I could cast once into a local variable in each method, but that keeps the cast and repeats it in every file. Typing the source removes the whole class of cast.

Behaviour should stay identical: same getters, same indices, same null checks. The comment that getItem returns the whole list and not the quote still holds. Any code that fills these lists with something other than MarketContent will now fail to compile instead of throwing ClassCastException, which is the point. The model classes and any parsers that build the lists probably need their declarations updated too, and that still needs a look. A test should bind a row from a typed list and check that name, prices, amount, changes and colour come out unchanged.